The transfer page tests each carry their own private copies of the same helpers. One reads the texts from an activity's Compose tree, one clicks a Compose node by its text, and one polls the main looper until a condition holds. The send test, the receive test and the loopback test each have their own waitFor, and the copies have drifted apart in their timeouts and clock steps. I want one shared set of test helpers that every transfer test calls. Each test should state its own wait budget and clock step, so the suites stay consistent and are easy to maintain.

Today TransferSendActivityTest defines two private helpers at the bottom of the class. The first is texts(activity), which walks the decor view tree for the first RootForTest and collects SemanticsProperties.Text from the unmerged semantics nodes. The second is waitFor(condition). It loops until the condition holds, fails with "timed out" after 60 000 ms of wall-clock time, and on each pass idles the main looper by 100 ms of Robolectric time and sleeps 20 ms. The receive test has the same kind of copies, plus a clickText that invokes the OnClick action of a node. The loopback test has its own waitFor too.

The problem is duplication rather than a bug. Every test that drives a Compose page over real sockets needs the same two things. It has to inspect the semantics tree, and it has to step Robolectric's clock while background threads run in real time. Keeping per-class copies means imports such as Looper, Duration, RootForTest and the semantics extensions repeat in each file. It also means the timing constants are buried in code nobody looks at. The send page's comment shows the constants matter: the pairing page waits 2 s and the progress ring 3 s, so the clock has to advance. The loopback test's sockets only need real time, so it probably wants a step of 0.

I plan to move the polling into the shared test utility file that already holds await, as a top-level idleUntil(seconds, clockMillis, condition). Making the budget and the step parameters, instead of hardcoding one policy, lets each suite say what it needs at the call site. The activity tests use idleUntil(60, 100), which keeps the current 60 s budget and 100 ms step. The loopback test uses idleUntil(10, 0). I keep the body the same as today's waitFor: check the condition, check wall time, idle the looper, sleep 20 ms. Behaviour should then not shift for the send test. I'm also adding a small settle helper for fixed rounds of sleep plus idle, which other tests can use.

The Compose helpers go into their own new file as composeTexts(activity) and clickComposeText(activity, text). Both are built on one private semanticsNodes(activity, mergingEnabled). Text reading stays unmerged, as texts does now. Clicking uses the merged tree so the clickable ancestor carries the text. Taking Activity rather than a concrete page type lets both transfer activities share them. Finding no RootForTest still yields an empty list, which matches the current `?: return emptyList()`.

In this file I swap every waitFor for idleUntil(60, 100) and texts for composeTexts, and I drop the now-unused imports: Looper, View, ViewGroup, RootForTest, the semantics imports and Duration. shadowOf is still imported from org.robolectric.Shadows. I should look at whether anything else in the class still uses it before removing that import. The receive and loopback tests need the same substitution, with explicit imports of await and idleUntil from com.quanorel.player.iptv in the loopback test. Other callers of the old helpers still need a search.

For verification, the existing assertions already cover the important behaviour and need no changes. The empty-list request leads to error status 6 and the empty-state string. The connection is then released. The second run reaches status 7 with the file's name and path. The re-import stores one channel. If these suites pass unchanged with the shared helpers, the move preserved timing and semantics lookup.